The tracking dialog renders its bet rows with its own row adapter, separate from the bet adapter used for the same kind of rows elsewhere. The two copies can drift apart in how quantity changes are reported and how delete works. The dialog should use the shared bet row adapter, so there is one implementation. Quantity edits must still reach the dialog with the row position and the new value. Deleting a row must still be refused, with the "at least one record" message, when fewer than two rows remain.

Today the fragment builds a TrackingItemAdapter and passes itself as the change listener. It registers itself through setListener for removals, and it implements OnItemChangeListener and TrackingItemAdapter.OnItemRemoveListener. The removal callback is removeItem(pos). When the adapter holds fewer than two items it shows the at_least_one_record toast instead of removing. BetAdapter already draws the same LotteryRecord2 rows. It reports quantity through a changeListener (now typed as ItemValueCallback, calling onItemChanged with the adapter position and the quantity), and it has a DeleteListener. So the tracking adapter is redundant.

I am moving the fragment onto BetAdapter rather than changing the old adapter to match. Keeping two row adapters for the same record type is the problem here. The fragment will implement ItemValueCallback and BetAdapter.DeleteListener, construct BetAdapter with itself, and register through setDeleteListener. The removal body moves unchanged into onDeleteClick, so the under-two guard and its toast stay. The fragment's existing onItemChanged method probably already matches the callback signature, but that needs a look. So does whether TrackingItemAdapter and OnItemChangeListener still have other users, or can go.

One edge to watch is that BetAdapter's ids are positions. Its own comment says stable ids only hold while rows are not inserted or removed mid-list. Deleting a middle row from this dialog therefore needs a check that the removal path refreshes the list correctly. A test should pin down three things. Editing a row's quantity must call the fragment with that row's position and the new count. Deleting when one row remains must show the toast and leave the row. Deleting with two or more rows must remove the chosen row.